The comments on the shared creature base class are wordier than they need to be. The class header uses a line comment instead of a doc comment, and it mentions a saved texture. The small helpers each carry a comment that only repeats what their one-line body plainly does. I want the comments trimmed to the essentials so they read like the other shared bases (armour, menus, screens) now do, without changing any behaviour.

Right now SafariCreatureEntity opens with a line comment describing it as the shared base of the mod's creatures: synced animation request and texture, GeckoLib controller, saved texture. Then placeOnGround and attributes each carry a comment. The placeOnGround comment calls it the spawn placement every creature's init() registers. The attributes comment lists the Mob defaults plus speed, max health, armor, attack damage and follow range. Those helper comments only restate their single-line bodies, and the claim about every init() is something I would have to keep true across all subclasses. I'll drop both. I'll turn the header into a Javadoc-style comment so tools pick it up, matching the other shared bases like CoreArmorItem and BaseMenu. I'll shorten it to the synced animation request and texture plus the GeckoLib controller, dropping "saved texture" and "the mod's" as the sibling headers do.

Nothing executable changes. The ANIMATION and TEXTURE accessors, the spawn placement call and the attribute builder chain stay as they are. The companion comment trims across the armour, model, menu, screen and message bases follow the same style. There is no behaviour to test. A compile and a quick in-game spawn check are enough to confirm nothing was disturbed.